The note dialog crashes when the close or send button is tapped if no refresh listener was registered beforehand. Saving a note while offline also leaves the notes text in the dialog stale. A failed network save gives the user no feedback beyond the progress indicator going away. The dialog should work without a listener, show an offline-saved note right away, and tell the user when saving fails.

Right now both click handlers call refreshBack.onRefreshRequest() directly. The close handler's comment says setListener has to be called first. Any caller that opens NoteFragment without registering a listener gets a NullPointerException on close or send. I'll add a null check before each call rather than demanding that every caller set a listener. The callback is an optional notification, and dismissing or sending should not depend on it. The send handler still requests a refresh on every tap, even when the input is rejected as empty, and I'm leaving that behaviour as it is.

In the offline branch the note is inserted through ORMNotes.insertNote with "1" as the last argument, but the displayed notes are never updated, so the user can't see their note was kept. I'll call refreshNotesText() right after the insert. I should check that it reads from the local store, so the new note actually shows up. For onError, the handler only calls dismissProgress(), so a failed post fails silently. I'll also pass msg to Utils.showAlert with the fragment's context, the same way the empty-input case already alerts. The dialog stays open so the user can retry.

Tests should open the fragment without a listener and confirm that close dismisses and send doesn't throw. They should also check that an offline save shows the note text, and that onError shows the message while the dialog stays open.